When a device's serial number has a non-digit at its sixth character, where the language digit belongs, the main screen crashes parsing it. Such a serial should instead count as a non-Chinese language. The user then gets the usual invalid-language alert rather than a crash.

Today, once the SN is longer than 5 characters, the main activity runs Integer.valueOf on strSN.substring(5, 6) as if it were always a digit. A serial like "T5010X012345" puts a letter there, so valueOf throws NumberFormatException. The BLE callback then dies instead of running the language check. The length guard only ensures index 5 exists. It says nothing about what the character is.

I'll test the character with Character.isDigit before parsing and map anything else to -1. I'm choosing -1 over catching the exception because it keeps iLan an int and lets the existing comparison against the system language decide. A sentinel no valid digit can equal naturally lands as "not Chinese". Digits parse exactly as before. The comment needs updating to say what -1 means. A test should feed a letter-bearing SN after a prior invalid-language alert. It should check that a fresh dialog appears with tip_invaild_lan and that OK still finishes the activity.